In the last-heard detail sheet, the click handler for the "tune to channel" button reads the channel through a redundant final copy of the channel variable. Remove that extra alias so the handler reads the channel directly. Tuning, refusal toasts and closing the sheets must behave exactly as before.

When a channel exists and differs from the service's current one, the code builds a tune button. It then copies `ch` into `final ChannelStore.Channel fch` only so the lambda can call `svc.trySelectChannel(fch.number)`. That copy is the old pattern for anonymous classes. A Java lambda can capture any effectively final local, so if `ch` is never reassigned the alias adds nothing and hides which value is really used. I still need to check where `ch` is declared and confirm that nothing assigns to it later in the method. Otherwise capturing it directly will not compile, and keeping the copy would be the right call.

The fix is to drop `fch` and use `ch.number` inside the listener. The refusal path (toast) and the success path (dismissing `box0[0]` and `dlg[0]` when they are non-null) stay the same. No other code changes. A test only needs to pin down that tapping the button still selects the shown channel's number and closes both sheets when it succeeds.